The baby info edit screen no longer builds against the shared UI helpers it uses. The view lookup helper, the confirmation dialog helper and the date picker's selection listener now have different signatures. The screen should compile again and behave as before: the birthday row and save button respond to taps, the delete prompt still appears, and picking a date still sets the birthday.

There are three breakages, and they are probably part of the same API shift behind the nullability edits in the controller, list and diary screens. First, `findView` is generic now. For `rlBirthday` and `tvSave` the code only calls `setOnClickListener`, so the compiler cannot infer a type. I'll give `View` explicitly rather than a concrete widget class, because nothing else is needed and `View` avoids a wrong cast. Second, the delete confirmation dialog call needs an extra argument for the button text, placed after `Gravity.CENTER` and before the boolean. `R.string.ok` is the plain choice for a simple acknowledgement. Third, `DatePickerDialog.OnDateSelectedListener` now declares `onDateSelected` with `String?` parameters. The override has to match, or it no longer overrides anything.

Once `selectedTime` is nullable, its use further down the method, where it is parsed with the "yyyy-MM-dd" `SimpleDateFormat`, needs a look. It may need a null check so it still compiles and does not crash. A test should check that the fragment builds. It should also check that the delete prompt shows with an OK button, and that choosing a date still turns into local-midnight millis for the birthday.